When the map opens to pick a place to send and already carries a place someone sent us, it behaves badly in two ways. The received place should appear as exactly one marker, and it apparently does not reliably. Worse, after the user leaves for another screen and comes back, a long press on the map should still drop the point to send. It should do that however often the screen is paused and resumed, and the Go button should return exactly that one point. Users share locations from this screen, so it needs to keep working.

The existing pick-mode test opens MapActivity with INTENT_MARKERS_TO_SEND set and waits briefly. It then fakes a long press on the map fragment's view at a quarter of its width and height. It does this with an ACTION_DOWN, about a second of main-loop running through AppHost.run, and an ACTION_UP stamped a second later. After that it clicks map_goButton and checks the result intent. That only covers a fresh activity with nothing received. Nothing covers the mix of received markers plus picking, and nothing covers the activity's lifecycle.

The symptoms point at setup work in MapActivity that runs more than once, or that runs at the wrong moment. If the received marks are drawn from a path that runs on every start or resume, each return adds another copy. If the map is re-obtained or cleared on resume, the long-click listener for pick mode may be lost or bound to a stale map. I still need to read MapActivity's onCreate, onResume and the map-ready callback to confirm which of these happens. The likely fix is to do the map setup once per map instance: draw INTENT_MARKERS_RECEIVED and install the long-press handler when the map becomes ready. A resume then only restores state and leaves the markers and listeners alone. One option is to clear the map and redraw everything on every resume, since the code already seems to redraw. I prefer not to, because that would also throw away a point the user already picked and would keep the listener fragile.

For the tests, I first move the long-press sequence into a small private helper so both tests share it unchanged. It keeps the same coordinates, the same one-second hold, and the same comment about pick mode. The new test builds the activity through an ActivityController so it can drive pause() and resume(). The intent carries both INTENT_MARKERS_TO_SEND and a one-element ArrayList holding a VippieMark at -3.7, 40.4 labelled "here". To read the markers, it calls getMapAsync on the SupportMapFragment and waits up to 1000 ms through AppHost.run until the callback has delivered the GoogleMap. It then asserts getMarkers() has size 1.

After controller.pause().resume(), it long-presses the fragment's current view and clicks map_goButton. It asserts that the INTENT_MARKERS_TO_SEND list in the result intent has exactly one entry. That one assertion pins down two things. The long press still places a point after the lifecycle round trip, so the list is not empty. The received place does not leak into the list to send, and no duplicate point is produced, so the list does not hold two or more. This needs imports for GoogleMap, SupportMapFragment, ActivityController and Arrays.

Some edge cases need care in the fix. The marker count is taken before any pick, so the received marker must be the only one at that point. Any marker that pick mode shows by default would break the count, and I should check that. Fetching the fragment again after resume matters in case the view is rebuilt. Marker handling through the map is probably stubbed by the test runner's map support, so the fix should rely on the public marker and listener API rather than on rendering.

Other tests in the same batch cover unrelated areas: the dialpad rate check, the voicemail notification, siplink SMS, settings encoding, and where the registration dialog shows. None of them should depend on MapActivity. MapActivity itself is the production change this test drives.